The preview disk cache, and other classes such as the Google purchasing service, use try-with-resources and multi-catch. The project needs to build at a Java source level without those constructs, so these classes must compile there while behaving exactly as they do now.

The method that writes a preview to disk opens an OutputStream in a try-with-resources block, compresses the bitmap as JPEG at quality 90, and throws an IOException if compress fails. A single multi-catch handles IOException and SQLException: it logs a warning under PREVIEW_IMAGES, deletes the temp file if one exists, and returns false. Neither construct compiles at the lower source level, so both have to go. Other classes, such as the purchasing service's JSONException/IllegalArgumentException and RemoteException/JSONException handlers, need the same rewrite. The full project probably still needs a search for any remaining uses.

To replace the resource block, I open the stream before the try and close it in a finally. If createFileOutputStream throws, there is nothing to close, and the outer IOException handler still deletes the file. One difference is that a close failure in the finally can hide an encoding exception. That case still ends in the IOException branch, so the result stays the same. I split the multi-catch into two identical catch blocks rather than catching a common supertype, which would catch more than intended. A test should check that on a compress failure or a SQLException the stream is closed, the temp file is deleted, and false is returned.